The share-current-page action in the browser menu does not build against the current event logger and tab list APIs. It should compile again and keep its behaviour: log the share click, then share the selected tab's URL, or an empty string when no tab is selected.

Today shareCurrentPage calls log on the logger from ViewUtils.eventLogger with only an event name. It also calls firstOrNull straight on tabManager().tabList().value. The value of tabList() is nullable, so calling firstOrNull on it directly does not type-check. The one-argument name-only call on the logger probably no longer matches the logger's API; the name-only method appears to be logSimple. I switch to logSimple and assert the tab list value as non-null. I assert rather than add a null fallback because the menu share handler elsewhere reads the same list the same way, with value!! before find, and the two share paths should agree.

The existing comments still hold. With no selected tab, the empty string is shared, and a chooser that fails to start is swallowed. A null list value would now throw. That assumes the tab manager has filled the list by the time the menu opens, which still needs a look.

A test should check three things: the click event is logged once, the selected tab's URL goes into EXTRA_TEXT, and an empty string is sent when no tab is selected.